The transport backend cache and the types around it use meaningless short names: wa, oq, e1, x3, and a lookup method called i. A reader can't tell what the cache holds, what a backend is created from, or what the clocks are. Rename these to descriptive names so the cache and its collaborators read clearly. The lookup, caching and null behaviour must stay exactly as it is.

TransportBackendCache keeps a HashMap of backends by name. It fills the map from a factory provider typed wa, built with kind byte 7, whose method i returns a CctBackendFactory only for "cct". The lookup runs under synchronized(this), so concurrent callers for one name share one instance. An unknown name returns null and is not cached, so it is looked up again each time. The created backend is typed oq. It is built from an e1 holding the context, two x3 clocks and the name. None of these names say anything. I'll rename them to BackendFactoryProvider with a get method, TransportBackend, CreationContext and Clock. BackendParams exposes its clocks as x3, so its fields and constructor need the Clock type too. Otherwise the casts in getBackend won't line up.

This is purely a rename. Folding the casts away or changing when null is cached would mix a behaviour change into it, so I'll leave the logic alone. Every reference to these types in other code still needs a look. RuntimePartsTest's backendCache test should keep checking two things: repeated "cct" lookups return the same non-null instance, and "flg" yields null without adding a cache entry.